In ContentLinksTest, the audio-player deep-link test builds and sets up an AudioPlayerActivity and then tears down only the playback service. The activity is never stopped or destroyed, so it stays bound and live after the test. That can leak state or cause flakiness in later tests. The test should end with a clean teardown.

Right now the test calls Robolectric.buildActivity(AudioPlayerActivity::class.java, audio).setup().get() and keeps only the activity instance. At the end it calls playback.destroy() on the service controller and nothing else. The activity is left resumed. It probably still holds a binding to AudioPlayerService, and it is probably still listening to the player. Destroying the service out from under a live activity is the wrong order. Whatever the activity does in its stop or destroy callbacks, such as unbinding or releasing listeners, never runs.

I'll keep the ActivityController from setup() in its own variable, screen, and take the player from screen.get(). The assertions stay the same. Just before playback.destroy(), I'll call screen.pause().stop().destroy() so the activity goes through its lifecycle before the service is destroyed. Keeping the controller is better than calling finish() on the activity, because the controller actually runs the callbacks. The test should still pass, and it should now show the activity's teardown running cleanly.